The paragraph and line lookup helpers in GeneralUtils work on a holder class whose name and fields are single letters (b, c, d, e, f, g). The doc comments have to spell out searches as "b <= index < c" or "sorted by f, with f <= y < g", which means nothing unless you already know the class. That makes these binary searches hard to review and easy to misuse. The holder and its fields should have names that say what they hold: character range, line range and vertical extent. The lookup behaviour must stay exactly as it is.

Four helpers here do ordered lookups over a list of paragraph records. findParagraphIndex does a binary search for the entry whose half-open range [b, c) contains a character index. Before searching, it reports through sr1.a when the index is past the last entry's c. binarySearchParagraphOffset runs the same search on d and e and returns the raw negative insertion result on a miss. findLineIndexByY does it on the float pair f and g, clamping y at or below 0 to the first entry and y at or past the last g to the final one. forEachLineInRange walks from the paragraph holding the range start until it reaches one whose b is at or past the range end, and skips entries where b equals c. All of them cast list elements to fa3 and read those letter fields directly.

The logic is sound. The trouble is that nothing in the names says what each field means. From how the fields are used, b and c are character start and end, d and e are start and end line indices, and f and g are the top and bottom coordinates. The doc comments then repeat the letters, so they describe the algorithm without saying what it searches. I want to rename the class to ParagraphInfo and the fields to startIndex, endIndex, startLineIndex, endLineIndex, top and bottom, then update the casts, field reads and doc comments to match.

I could add accessor methods with good names and leave the fields alone, or just add a comment on the class. Either way the call sites would still read b and c, or there would be two names for the same data. These are plain public fields read straight off the object, so renaming them in place is the smallest change that leaves one clear name per value. I'm leaving the other unclear names, c70.E0, rp4.f, rp4.e and sr1.a, as they are. E0 is probably "last element" from how it is used, but renaming it is a separate job, and the comments still refer to rp4.f(range) and rp4.e(range).

Nothing about the behaviour should change. Every comparison keeps its direction and strictness: start <= index followed by end <= index for the -1 branch, y <= 0.0f and y >= bottom for the clamps, startIndex >= rp4.e(range) to stop the walk, and startIndex != endIndex to skip empty paragraphs. The midpoint stays (low + high) >>> 1. The guard message in findParagraphIndex reads lastEnd, which still holds the last entry's end, so its text is unchanged.

The class definition has to change with this, along with every other reader or writer of fa3 and its fields, such as whatever builds these lists. I still need to go through the project for those. Any reflective or string-based field access would also break silently, so that needs checking too.

Tests should pin the current results so the rename is clearly behaviour-preserving. For findParagraphIndex, ranges [0,5), [5,9), [9,12) with index 7 must give 1. For binarySearchParagraphOffset, an offset below the first startLineIndex must give -1. For findLineIndexByY, y at or below 0 must give 0, y at or past the last bottom must give the last index, and a y in a gap between entries must give a negative value. For forEachLineInRange, a zero-length paragraph inside the range must be skipped without ending the walk, and the walk must stop at the first paragraph starting at or after the range end.